The Example class walks through several scenarios: SMS code retrieval driven from the native side, Google API clients and the Api each is bound to, a binder carried through a Parcel, and a credits page written into a file descriptor. Each section header carries a leading number ("1.", "2.", and so on). Those numbers add nothing and have to be renumbered whenever a section is added, removed or reordered. The headers should keep their descriptive text but drop the numbering, so the walkthrough stays easy to change.

The main flow in Example is split into sections by single-line comments that start with a number: "1. SMS code retrieval…", "2. Google API clients…", "3. A binder carried through a Parcel." and "4. The credits page…". The numbering only records the current order. It does not affect the code. If someone inserts a new scenario between the Parcel round trip and the credits section, or moves the SmsReceiver part, every later header has to be renumbered by hand, or the numbers end up wrong. The descriptive text is what actually helps a reader, so I keep it word for word and just remove the "N. " prefix from each of the four headers.

I considered replacing the numbers with other markers, or splitting each scenario into its own method. Splitting would reorganise the example and touch the logic, which is more than this needs. Nothing else depends on these comments, so no other part of the file changes, and the behaviour and printed output stay exactly the same. The only thing to check is that all four headers in this file are updated the same way, so no numbered header is left behind. No test is needed for a comment-only change. Running the example once to confirm it still compiles is enough.